The recipe editor's ingredient-row callback is hard to follow. Its constructor takes three states with positional names (firstState, secondState, thirdState), and a byte field called classId chooses its behaviour. The invoke body copies every field into locals and works with a parameter named p1. Anyone reading the call sites or the quantity form cannot tell which state holds the row being edited and which says whether a row is new. The state names should say what each state means, matching the names the rest of the editor uses. Behaviour must stay exactly as it is.

RecipeEditorIngredientRows is a callback taking (Any?) -> Unit, and its kind byte picks what it does. For kind 0 it gets an Ingredient. It sets firstState to false, builds a ServingUnit with a fresh random Uuid and the ingredient's id, puts a RecipeIngredientData with quantity 100.0 into secondState, and sets thirdState to true. For any other kind it gets a LazyListScope and treats firstState as the list. Each row opens EditIngredientAction with secondState and thirdState. secondState is always the row being edited and thirdState is always the "is new" flag, but the names hide this. classId is a poor name for the kind byte, and the locals copied at the top of invoke add nothing.

I'm renaming secondState to editingState and thirdState to isAddingState. classId becomes kind, p1 becomes argument, and I'm removing the local copies. firstState keeps its name, because it changes meaning between kinds: a "dialog open" flag in kind 0 and the list otherwise. A single descriptive name would be wrong for one of the two, so the neutral name stays. I'll also inline the ingredientId and ingredientList temporaries. The constructor order and the unchecked casts stay as they are, so existing positional callers are unaffected.

Other places need the same vocabulary. IngredientsColumnContent has parameters named ingredientsState2 and saveState, which become editingState and isAddingState, and the comment there gets updated. In IngredientQuantityForm the field called editing actually means "append a new entry", so it becomes isAdding, along with its comments. The casts in that class that read states by position are untouched. Nothing should behave differently. A test should still confirm that kind 0 sets firstState to false, editingState to a 100.0-quantity entry and isAddingState to true, and that two picks of the same ingredient get different serving ids.